The view-binding classes resolve child view IDs through `R.ViewIds` instead of the standard `R.id`. The header binding for the meaning card, and several sibling bindings, use this form, and some of them import `R.ViewIds` directly. This does not match how Android resource IDs are normally referenced. It probably does not compile against the generated `R` class, so these layouts cannot be bound. Every ID lookup in these bindings should go through `R.id`. The same views should be found in the same order, and the same missing-view reporting should apply.

At present, `bind` in the meaning-card header binding assigns each child ID from `R.ViewIds`. That covers `btn_live_pronounce`, `btn_read_follow`, the two dividers and two `Group`s, `phonetic_layout`, `phonetic_view`, `transform_layout`, `tv_explain` and `vp_mnemonic`. Each is stored in `id`, then looked up with `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` still names the first absent view. The standard generated resource class exposes view IDs as `R.id`. I can't point to a `ViewIds` nested class that is actually generated, so I'm treating `R.ViewIds` as the faulty reference.

The fix is to point every assignment at `R.id` with the same field name. I'll keep the order, the declared view types and the `break missingId` flow exactly as they are, so the reported ID on failure doesn't change. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would leave an odd, nonstandard name in place and add indirection for nothing, so I won't.

The same pattern appears elsewhere, and those files need the same treatment. Some bindings, such as the fast-learn word brief and the review summary, import `com.zenritec.recite.R.ViewIds` and use bare `ViewIds.x`. In those files I'll drop that import and switch to `R.id.x`. They already import `com.zenritec.recite.R`. Other bindings use `R.ViewIds.x` inline, and they only need the reference changed. Other files are reported to change as well, so I still need to search the whole project for any remaining `ViewIds` use. That includes nested bindings such as `LayoutFakeCoverBinding`, which is bound from within `LayoutWordBinding`.

For testing, the first thing is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout with one child removed should make `bind` fail, and the reported ID should be the one for that missing view.